When a book category's page is opened, its "Popular" row does not show the category's books. Only subcategory entries can appear there, even though the category has served products. The page should list the category's books with their covers so readers can browse them.

Today ProductRowItem draws three kinds of entry. A ContentSlot becomes a cover, a CategoryEntity becomes a titled box, and anything else becomes a placeholder while loading. The view model is about to feed a book category's paged books through observeProductsByPath, with the state's products widened to SharedFlow<Any> and ProductItemsCollector passing PagingData through unchanged. So the row will receive Product items, and it currently has no case for them. They would fall into the else branch and show nothing, or only a loading box.

I will add a Product case that builds a ContentSlot from the product's cover image and title, then reuses ProductCover with the same scroll-to-index click and width. Reusing it keeps the look consistent and avoids writing a second cover composable. Magazine categories still send CategoryEntity items, and that branch stays as it is. A test should serve one product for a category and check that its title shows up as a content description on that category's page.